The cashback landing carousel misbehaves in two ways. When an item has no lead link, tapping the cashback banner can crash or do something undefined, because a missing link is decoded and parsed as if it were present. Separately, when the content is bound again after cashback has already loaded, the banner disappears and stays hidden. A missing lead link should simply mean nothing opens, and the click should still be tracked. Rebinding should not hide an already-loaded cashback view.

In the click handler, `leadLink` comes from `i?.leadLink` and can be null. The current code passes it straight to `URLDecoder.decode`, which probably throws on a null input. It also passes it to `Uri.parse(i?.leadLink)`, which is not meant to take null. The later null check on `decodedLeadLink` suggests the author expected null to flow through, but the decode call fails first. The else branch also hands a possibly null link to `DeeplinkUtils.openDeeplink`. I'll guard each use with `leadLink?.let`. With that guard, a null link gives a null decoded value, so `containsLogin` is false, and `extractedUrl` falls back to empty through `orEmpty()`. Control then reaches the plain deeplink branch, which now does nothing for null. The tracking code after the branches stays where it is, so the click is still logged. I'm not rejecting the whole handler early, because that would skip the event tracking the comment says happens on every branch.

In `bindContent`, `view?.makeGone()` runs on every bind. If `loadCashback` has already shown the view, a later rebind hides it again, and nothing shows it afterwards. I'll only hide the view when `cashbackLoaded` is false. That field needs to exist and be set when cashback arrives; this still needs a look. Tests should cover a null lead link: no crash, nothing opened, event tracked. They should also check that a rebind after a cashback load keeps the view visible.